The stock header and fundamental presenters only let callers swap the detail in through a setter function, so the current detail can't be read back. Header state such as the grey-market flag and the market status icon list is private. That blocks module tests and subclasses from inspecting or overriding it. I want the detail readable and writable as a property, and that state reachable within the module.

Today `AbStockPortraitBasicHeaderPresenter.setDetail` only assigns `contract`, and `AbStockFundamentalPresenter` has the same write-only function. Nothing returns the current detail except `contract` itself. The KDoc says swapping the detail does not recompute the trade badge, and reassigning `contractInfo` does. I'll keep that behaviour: the new `detail` property's getter returns `contract` and its setter only assigns it. I can't keep `setDetail` next to the property, because the property setter compiles to the same JVM signature and the two would clash. So Kotlin callers such as `StockFundamentalLiteView` move to `presenter.detail = x`. Java callers probably keep `setDetail` unchanged, but I still need to check them.

I'll widen `isGreyMarket` to internal, and make `marketStatusIconList` internal open so module subclasses or test doubles can override it. Along the same lines, `StockDetailFundamentalPresenter` becomes open and `selectedIndexType` becomes internal. The `DslBindableInflater` call sites need the two extra View type arguments. Tests should pin down that `detail` reads back the assigned object and that assigning it leaves the trade status ids unchanged.